Opening a recipe whose image string is empty should not break the detail screen. Instead, the screen should load normally with the dish name, the detail text and the ad, and simply show no picture. Some recipes in the data have no image, so this case matters.

In `FoodDetail`, the string from `recipeDTO.getImage()` goes straight into `Picasso.with(this).load(img)`. Picasso probably rejects an empty path string with an exception, while a null one is allowed and just clears the target. If that exception escapes, the lines after it never run: `textView` would not get the `Html.fromHtml` detail text and `mAdView` would not be set up. Whether anything catches it here, or the screen crashes outright, still needs a look.

I'm converting an empty string to null with `TextUtils.isEmpty(img) ? null : img`. `TextUtils.isEmpty` also treats null as empty, so null still passes through as null. I could skip the Picasso call entirely when the string is empty. But `FavoriteAdapter` and `RecipeAdapter` rely on a null load to cancel and clear recycled rows, so the same null-load form keeps the three places consistent. There is no placeholder here, so the view stays blank. A test should open a recipe with an empty image and one with a null image, and check that the name, the detail text and the ad all appear.